The dashboard coroutines report progress and results through a generic event-posting call. Fan renaming, group editing, group creation and group fetching should all report through the view model's communication-state channel. Then every operation surfaces loading and success states the same way.

EditFanNameCoroutine posts DeviceEvent.EditingFanName at the start. When a stored device exists, it waits 1 s and then posts DeviceEvent.EditFanNameSuccess with the entity, both through viewModel.postEvent. The sibling coroutines for group name editing, group creation, fetching fans for a group and fetching all groups use the same call. I am moving all of them to viewModel.postCommunicationState together, so the dashboard observes a single state stream and not a mix of both. I am only swapping the call, not reworking the flow. The null-entity path still posts no success event. The 1 s delay still runs either way. The event payloads stay the same.

I still need to check that postCommunicationState accepts DeviceEvent and that observers of the old postEvent channel are moved over. Otherwise the UI will miss these updates. A test should confirm that renaming with a stored device emits EditingFanName and then EditFanNameSuccess on the communication-state stream. With no device, it should emit only EditingFanName.